When a section is picked in the navigation drawer, the action bar title does not change until the options menu happens to be rebuilt. The same goes for returning to the home screen with Back. The title should match the shown section right away, without the caller having to force it.

Today the drawer fragment commits the new fragment and calls mCallbacks.onSectionAttached(position), but the action bar title is only applied when the options menu is built again. Nothing in the selection path asks for that. The test in MainWindowTest covers this up by calling activity.supportInvalidateOptionsMenu() and idling the main looper itself before it checks the title. A real user sees a stale title until something else invalidates the menu. I want the drawer fragment to call getActivity().supportInvalidateOptionsMenu() right after onSectionAttached, with a short comment saying why. The activity would set the title in its own menu code, so the title logic stays there and is not duplicated in the drawer.

The test should then stop invalidating the menu by hand, so it checks each section title the way it is actually reached. I also want a check after onBackPressed that the title goes back to the home string once MainActivityNoFrag is shown. That path probably runs through the same selection code, but it still needs a look to be sure. The separator row keeps the Premium screen as before.